The listener that MainActivity uses to pass the pending join-request count to the manager screen is named as if it reports tab selection, and its method is named `onTabSelected(int)`. Anyone reading it is misled. The interface and its method should be named for what they actually deliver, an unread count.

Today MainActivity holds a `TabSelectListener callback`. `setCallback` stores it and, if `unreadCount > 0`, immediately calls `onTabSelected(unreadCount)`. The message handler calls it again whenever a new count arrives and the callback is non-null. Nothing about a tab is ever chosen here; the integer is the number of pending requests. ManagerFragment's anonymous implementation even names the parameter `index` while treating it as a message count. I'll rename the type to `UnreadCountListener` and the method to `onUnreadCount(int)` rather than just adding a comment, because the name is what misleads callers. The behaviour stays identical: the same guard in `setCallback`, the same null check in the handler.

The rename touches the interface file itself, the import and anonymous class in ManagerFragment, and probably any other implementers, which I still need to look for. The fragment's parameter is still called `index`, which could be tidied later. A test should check two things: a callback registered after the count arrives gets the known count once, and later counts still reach it.